The helper that every CPU screen and the charging service rely on to read CPU snapshots, per-core frequencies and usage is named as if it estimated battery life. Anyone reading the CPU polling code, or the service that logs CPU samples, is pointed toward the wrong idea of what is being called and has to open the helper to find out. I want the helper to carry a name that says it reads CPU information, with every caller updated to match. Nothing the app does or shows should change; this only makes the CPU code honest about what it depends on.

Right now `CpuUsagePoller.run` takes a `/proc`-style snapshot with `BatteryEstimator.readCpuSnapshot()` and stores it in `pendingText`. It then posts a `BackgroundTaskRunnable` 360 ms later to take a second snapshot and work out usage. It reads the temperature through `DeviceUtils.getCpuTemperature`, pulls the current frequency of cpu0 through cpu7 from their `scaling_cur_freq` files with `BatteryEstimator.readCpuFrequency`, and re-posts itself every 2000 ms. Every other caller uses the same class the same way. `ActivityCPUInformation` formats frequencies and computes per-core percentages through it. `BackgroundTaskRunnable`, `CpuSampleTask` and `DeviceInfoRunnable` call `computeCpuUsage` and fall back to `estimateCpuUsage` when the result is negative. `SmartChargingService` and `ActivityDeviceInformation` take the first snapshot. All of these are CPU operations, so the class name suggests a battery estimator for code that reads CPU information.

The problem is only the name, so I'm doing a plain rename to `CpuInfoReader`. The methods and their signatures stay exactly as they are: `readCpuSnapshot`, `readCpuFrequency`, `formatFreq`, `percentOf`, `computeCpuUsage` and `estimateCpuUsage`. The class stays in `app.ads`. Moving it to another package would be a reasonable follow-up, but doing it now would touch many more imports and mix two changes. I also considered leaving a deprecated class under the old name that forwards to the new one. Every caller lives in this project, so there is no outside consumer to protect, and a leftover alias would just keep the misleading name around for new code to pick up.

What else has to change is every import and every static call site. That covers this poller, `ActivityCPUInformation`, `BackgroundTaskRunnable`, `SmartChargingService`, `ActivityDeviceInformation`, `CpuSampleTask`, `DeviceInfoRunnable`, and the remaining files that reference the class. The class declaration and its file name must change together or the build breaks. I still need to check for anything that refers to the class by string rather than by symbol, such as shrinker keep rules, reflection, or log tags built from the class name. The compiler would not catch those.

The behaviour must not move at all. The 360 ms gap between snapshots, the 2000 ms poll interval and the eight frequency paths stay the same. So does the convention that a negative `computeCpuUsage` result means the difference failed and the estimate replaces it. The odd wiring in `ActivityCPUInformation`, where core 4's clock goes into `cpu5Clock` because that field is bound to `tv_cpu_4_clock`, is a separate matter. I'm not touching it while renaming.

Because this is a rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the helper's contract under its new name. `percentOf` should give the expected percentage for a known current and maximum frequency. `formatFreq` should give stable output for a fixed input. `computeCpuUsage` should give a negative value when handed unusable snapshots, since every caller relies on that to trigger the fallback. A quick run of the CPU information screen should also confirm the usage and frequency values still refresh.